The test classes each carry their own copy of reflection code for reading a private field off a game object, and they drift apart. MissionFlowTest looks only in the concrete class, so it breaks as soon as "health", "team" or "side" sits in a superclass. UnitOrdersTest also repeats the whole new-game-to-level start sequence. I want one shared way to read such fields, walking superclasses everywhere, and one shared way to reach a level, so a change to either is made once.

Today UnitOrdersTest has a `read` helper that walks from the actor's class up through its superclasses calling getDeclaredField. BuildPanelTest's `field` is nearly the same loop but casts to Number. MissionFlowTest calls getDeclaredField on `entity.getClass()` alone, both for "health" and for the "team"/"side" owner check in its destroy loop, so a field declared in a parent class throws NoSuchFieldException there. Phone already has a private `read(target, field)` built on its own `field(...)` lookup. I expect that lookup to search superclasses too, but I need to confirm it before I document it that way.

Rather than add a fourth copy or a new test utility class, I will make Phone.read package-visible and document it. All the tests already depend on Phone, so it is the obvious home. Each caller keeps its own conversion: `num` still maps Boolean to 0/1 and other values through Number, and BuildPanelTest.field and MissionFlowTest still call intValue(). The `java.lang.reflect.Field` imports become unused and go. MissionFlowTest keeps its Method import for takeHit.

UnitOrdersTest.mission repeats the cheat-enabled start: it waits for the prompt, passes the intro, types the unlock code for later levels, makes the menu choices and waits for gameState 5. I will delegate that to BuildPanelTest.toLevel(level). First I have to check that toLevel covers the level > 0 unlock and the same bounded waits, so mission() still hands readMessages a phone in the same state. The existing UnitOrdersTest, BuildPanelTest and MissionFlowTest cases should then pass unchanged.